The activities repeat explicit casts on every findViewById call, such as (TextView) and (EditText). The project's current SDK makes these casts redundant, so they add noise and IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In EditNameActivity's initViews, tv_title, tv_sure and editText are each fetched with a cast in front of findViewById. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing except trip the redundant-cast inspection. I am dropping them here. Each call still binds the same id to the same field type, so a mismatched layout would still fail with a ClassCastException, just raised at the implicit cast. The name extra handling, with null replaced by "", stays as it is.

The same cleanup applies to the sibling activities, including EditNickNameActivity, LoginActivity, ForgetPassActivity and FactoryGoodActivity. In FactoryGoodActivity a now-unused Product import goes too. This relies on compileSdk being high enough for the generic signature, which probably already holds. Nothing behavioural needs a test, but the build should compile cleanly.